The painting-task resource handler contains several local variables that are assigned and never read. Examples are a copy of the repository singleton taken just before a static call on the repository class, a captured coroutine dispatcher, and an analytics holder instance. They add clutter and raise unused-variable warnings. They also make readers think these objects matter in the download, save and prepare paths. Remove these dead locals here and in the other handlers and data sources that follow the same pattern. Behaviour, logging and analytics output must stay exactly as they are.

In the handler's subscribe path there are five dead locals. One copies PaintingTaskRepository.INSTANCE just before the static PaintingTaskRepository.getPaintingTaskBrief(id), and a second copy comes just before the static insertResourceStateWithStatus. Two more read TaskAnimData.dispatcher, one next to the "Save downloaded takes" log and one next to the "Prepare task takes" timing. The last reads AppHelperHolder.instance before the error Bundle is built. None of these values is used again. The repository calls are static, so removing the INSTANCE copies does not change which code runs.

The one subtle point is class initialization. Reading a static field forces the owning class to initialize. Removing the read of TaskAnimData.dispatcher or AppHelperHolder.instance could in principle move when a static initializer runs. I should check that those initializers do nothing this flow depends on. PaintingTaskRepository is still used through its static methods, so it will still initialize there. I'm removing the locals and not suppressing the warnings because they carry no meaning. Keeping them only hides real unused-variable warnings.

The same pattern appears in MergedHandler, MultiTaskHandler, PaintingTaskDataSource, ResourceRemovalJob, MultiEventCallback and PaintingTaskPageDataSource, so I'll clean those the same way. In the MultiTaskHandler group-key branch I'll keep the `repository` local that is declared there, since that code still uses it. Otherwise the cleanup should change no behaviour. The existing tests around brief lookup, the negative-insert failure branch, progress reaching 91, and the "prepare" analytics bundle with cardName should pass unchanged. A useful check is that the logged timings and the event bundle contents stay the same before and after.